The shipper-side "mine" test classes have grown noisy. Each one carries long runs of single-name imports, and profile fixtures are built with a dozen repeated put calls. Two tests also lean on an expired-session path: one in the shipper fragment test and one in the settings test. They overwrite the global API token with "expired" and then depend on whatever the timeout handling happens to do. I want these test files shorter and easier to read, with a compact way to seed profile fields. The tests that hinge on the expired-token behaviour should go, so the suite only asserts behaviour we actually intend to keep.

Right now MineShipperFragmentTest imports each JUnit assertion, each java.util collection type, and AppTestBase and R one at a time. Its setup fills user.profile with three separate put calls. UserInfoActivityTest does the same with eleven puts. The sibling tests in this package, such as SettingActivityTest, FeedbackActivityTest and ChangePhoneStep1ActivityTest, have the same import sprawl. None of this is wrong, but it is the bulk of what a reader scrolls past.

For the profile data I'll use a small varargs key/value helper named map. It returns a map that I can hand to putAll. UserInfoActivityTest can then reference it as MineShipperFragmentTest.map rather than getting its own copy, so it has to be static and reachable from the package. I need to make sure it exists there with the signature those call sites expect. I'd rather have one shared helper than a builder in AppTestBase, because only these profile fixtures need it for now. For the imports I'm collapsing to wildcards: org.junit.Assert.*, com.alrorel.driverconsigner.*, java.util.*, and so on. I need to check two things. First, the wildcard form does not create ambiguous simple names. Second, dropping the static shadowOf import from MineShipperFragmentTest is actually fine, meaning nothing left in the file still calls shadowOf.

Then there are two tests to remove. beforeAnyDataSettingsGetNoPortraitAndQrDoesNothing assigns ApiFactory.apiToken = "expired", clicks a view by the raw id 2, and drains nextStarted in a loop because the timeout handling "may" open the login screen. logoutWithAnExpiredSessionStaysForTheTimeoutHandling in SettingActivityTest likewise asserts only that the screen is not finishing after the logout is confirmed. Both describe incidental behaviour of the session-timeout path rather than a requirement. Both also mutate a static token. That probably leaks into later tests unless AppTestBase resets it, which I still want to check. Removing both is cleaner than trying to harden them.

After this, the remaining tests should pin down exactly what they did before. The fragment must still show the seeded realName, companyName and logo, which now come in through putAll. The integral click must still show the "近期开放，敬请期待！" dialog. The user-info screens must still render the verified-shipper fields unchanged.